The news web screen's top-bar back view has its own tap handling that closes the screen. We want that view to be display-only here: tapping it should do nothing, and leaving the screen should rely on other navigation. The comment on the view setup should also say that no text or click handling is set.

Right now initView finds the top bar and makes tvTopBarBack and tvTopBarTitle visible. It then attaches an anonymous View.OnClickListener to the back view that calls ActivityUtil.FinishActivity on this activity, and finally loads the news URL built from HttpUrlConstantUtils and the contentId extra. The comment above initView says the texts come from the layout. It says nothing about the listener, and removing the listener will not make it wrong.

I'll drop the listener and keep the visibility calls, so the back view is still shown but inert. Once the listener is gone, ActivityUtil has no remaining use in this class, so its import should go too. I'm rewording the comment to say that no text or click listener is set on these views, rather than claiming the layout supplies the texts. Whether BaseActivity or the layout wires up the back view elsewhere still needs a look. A test should confirm that tapping tvTopBarBack leaves the activity running and that the page still loads with the contentId.